The "Yes" button on the reset-confirmation dialog goes through helper calls that are hard to read: the dialog is typed as D0.q_2, the result goes out via Q1.g_2.g0, and the dialog closes via S(). Nobody reviewing it can easily confirm what it does. The wanted listener still publishes "Result" = "Yes" under "InitializeRequestKey" and then dismisses the dialog, but spells this out with the standard AndroidX fragment-result and dismiss calls.

Today onClick takes the dialog as a D0.q_2. In both branches of the switch on mode, it calls Q1.g_2.g0 with the dialog, the key "InitializeRequestKey" and a bundle built by android.support.v4.media.session.a_2.d from an o1.d_2("Result", "Yes") pair. Then it calls dialog.S(). Judging by the class comment and the other click listeners, g0 sets a fragment result, a_2.d builds a bundle, o1.d_2 is a pair and S() dismisses. I still need to confirm that the dialog field's type can become DialogFragment, since that is what makes dismiss() available.

I plan to switch to FragmentKt.setFragmentResult, BundleKt.bundleOf with a kotlin Pair, and dismiss(). That matches how ChoiceClickListener and DialogClickListener in settings are being moved. Order matters: the result must be set before dismiss, as the settings listener also does, so the receiver gets it. I'll keep the two identical branches rather than merging them. The key and the "Result"/"Yes" values must not change, because the settings result listener probably checks for "Yes" only. The dialog field's declaration and constructor need to use DialogFragment too. A test should click Yes with either mode and check two things: exactly one "InitializeRequestKey" result with Result="Yes" is delivered, and the dialog is dismissed.